The tool-shortcuts code in ToolShortcuts still refers to several shared helpers by short, meaningless names. These are the default pointer icon, the type of the colour-scheme composition local, the hover-icon type passed into the icon modifier, and the helper that reads a key event's type. Anyone reading the shortcut overlay or the key-handling path has to chase each symbol to learn what it is. Those helpers now carry descriptive names across the project, and this file should use them too, so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Right now the composable in ToolShortcuts seeds the hover icon state with r64.d(a94.a). It holds the colour local kg0.a in a variable typed py0, casts the hover icon value to kl2 before handing it to td4.a, and the key filter calls t94.d(event) three times to get the event type. Those references only mean something if you already know the codebase. The helpers now have readable names elsewhere in the project: PointerIconDefault, NullableStateHolder, HoverIconSpec and ComposeHelpers. So this file has to switch over, or it points at names that no longer exist.

The job is purely mechanical. I swap a94.a for PointerIconDefault.a in the remembered icon state. The two colorsLocal declarations, one in the main composable and one in the message composable, become NullableStateHolder. The cast on hoverIcon.getValue() becomes HoverIconSpec, and each t94.d becomes ComposeHelpers.d. I leave everything else alone: kg0.a, r64.d, td4.a, k84.a, the remember slots and the composer calls. I could also rename more of the cryptic symbols here, such as kg0, dv3 or hg3. But that would go past the helpers that actually moved and make the change harder to check. I keep to the types and objects that were renamed at their definitions.

For the key handler, the condition logic has to stay exactly as it is. The F1..F12 range check is 131 <= keyCode && keyCode < 143. The test is shortcutsOnly || !functionKey || type != 2 together with !shortcutsOnly || (ctrl || functionKey) && type == 2, and down is true when the type is 2. I only change the name of the method that supplies the type, and it still needs a look that ComposeHelpers.d returns the same value t94.d did. I also need to confirm that kg0.a really is declared as NullableStateHolder. If it isn't, the colorsLocal assignments won't compile, and the composer.k(colorsLocal) lookups depend on that same type.

Other files that used the old names need the same update, and the build is the main check. For tests, I want one that sends F-key and Ctrl-modified key-down events through the filter, with shortcutsOnly both true and false. The accept/reject results should be unchanged. I'd also check that the overlay still starts with the default pointer icon.